The audio encoder can leave a native codec unreleased. If configuring or starting it fails in the constructor, the created codec is dropped without being released. If stop fails on close, release is skipped. Both leak codec resources, which are limited on the device, so repeated failures can break later sessions.

In the Encoder constructor, the codec comes from Codecs.maakCodec, and then configure and start run inside an also block. If either throws, the outer catch sets mc to null, but the MediaCodec instance is never released. sluit has a similar flaw. It calls stop and release in one try, so a stop that throws skips release entirely. Stop can fail if the codec is in an error state.

I'll wrap configure and start in an inner try that releases the codec and then rethrows. The outer catch then still sets mc to null, so construction keeps failing softly as before. In sluit I'll give stop and release their own try blocks, so release always runs and mc ends up null either way.

The Decoder has the same pattern, so it gets the identical fix to keep the two consistent. A test should check two things. First, that a configure failure releases the codec and leaves codeer returning empty. Second, that a stop throwing in sluit still calls release.